On the screen listing one person's shares, a post with no likes or no pictures shows the likes and pictures of the post parsed before it, such as a text-only post under a reshared article. When the load fails partway, for example on a missing key or a bad image count, the progress bar stays up and the pull-to-refresh spinner never stops. Each post should show only its own likes and pictures. A failed load should end visibly: the loading indicators go away and the user is told something went wrong.

In the parsing loop of MyShareActivity, listname, listworkid, imgnum, listUrl and thumb_imgs are fields that are reused for every post. listname and listworkid are only replaced with fresh lists inside the "points" branch. The image fields are only assigned inside the "imgnum" branch. So a post that lacks either key inherits whatever the previous post left behind. Creating fresh likes lists inside that branch cannot fix this. I will create them before the has("points") check and clear the three image fields before the has("imgnum") check, so every post starts empty. Turning these fields into locals would be cleaner, but the code after the loop body probably reads them as fields, so resetting them per post is the smaller and less risky step. A post whose "points" array is present but empty still ends up with empty lists, which is what it should have.

The catch block currently only prints the stack trace. No message reaches myHandler, so loading_progressBar stays visible, and mySwipeRefreshLayout_myShare keeps turning because it is only stopped at the end of handleMessage. I will send a new message 3. Its branch hides the progress bar and shows a toast, "网络出错了...", and then falls through to the existing setRefreshing(false) like the other messages. I will also rewrite the catch comment so it no longer says that nothing is sent.

The same leak exists in Fragment_rukou's parsers, and reused rows in MyShareAdapter keep the previous post's link click and picture grid, so those need the matching fix. A test should feed a post with a like and a picture followed by a plain post. It should check that the plain row hides the likes view, has no grid adapter and opens no link when its text is clicked, including when the row is a reused view.